The background helper that paints an app icon's default-image background exposes a method called setBackground. That reads like the platform's own View setter, so calls in AppIconView are easy to misread and may collide. The helper's method should get a distinct name, with AppIconView behaving exactly as before.

AppIconView sets its default-image background in two places. One is the end of updateStyle, after it logs the width and height. The other is the theme-refresh path, inside the imageConfig null check, right after it sets alpha and the color filter. Both call backgroundDrawable.setBackground(imageConfig.defaultImage). The name makes it look as if the view's own background is being replaced, when really a drawable's content is being configured. It may also be confused with, or clash with, an inherited setBackground. I am renaming the method on the drawable class to applyBackground rather than wrapping it, so there is only one entry point and the intent is clear.

The arguments and the call order stay the same, so neither the null check nor the theme alpha and filter handling changes. The drawable class itself has to change too, and any other callers of the old name across the project still need a search and update so the build compiles. A test should check that after updateStyle and after a theme change, the drawable ends up with the configured defaultImage background, just as before.